Loading images for lists and views decodes every bitmap at full resolution, even when the caller asks for a smaller width and height. Large pictures waste memory and can crash the app. Images should be decoded no larger than needed for the requested size, stay whole when the size is unknown, and their resource streams should always be closed.

Right now, for a relative path the method opens the stream through ResourceHelper. It builds BitmapFactory.Options and sets inJustDecodeBounds, but never passes the options in. It calls decodeStream(is) once, so it decodes the whole image and ignores reqWidth and reqHeight. Nothing closes the stream either, in the normal path or on an exception. The fix needs two passes: read only the bounds, then decode for real with an inSampleSize. The resource stream probably can't seek, so I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE and reset it between passes. That avoids reopening the resource through ResourceHelper.

I keep doubling inSampleSize while half the image still covers both requested dimensions. That keeps the result at least the requested size, and powers of two are what the decoder handles best. A zero or negative requested size leaves the sample size at 1. When the path is not relative, is stays null, so I only reset when it is non-null. The finally block closes the stream quietly with IOUtils. CustomArrayAdapter needs the same cleanup for the stream it uses. Tests should check the chosen sample size for a large image, full size for unknown dimensions, and that the stream is closed even when decoding throws.